MessagePresenter builds its 300 ms message-batching stream with project wrapper types, Observable3 and Schedulers from the unnamed package, instead of the RxJava types directly. The codebase is moving these call sites onto io.reactivex Observable and Schedulers. Behaviour must stay the same: messages are still batched every 300 ms and delivered on the main thread.

Right now the presenter calls Observable3.<Message>create with setEmitter as the emitter hook. It buffers for 300 ms, subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), and both Observable3 and Schedulers come from the unnamed package. The other files in this migration keep the Observable3 name by aliasing io.reactivex.Observable in Kotlin imports. This is a Java file, and Java has no import aliases, so here I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and rename the one Observable3 call. Since Schedulers keeps its name, Schedulers.io() stays as it is.

MainSchedulers stays on the project wrapper. What I still need to check is the rest of the file. setEmitter's parameter type has to be io.reactivex.ObservableEmitter, or whatever type Observable.create now passes to the lambda. The subscription field must accept the RxJava Disposable. Any other use of Observable3 in the file also has to go, or it will no longer compile. A test should confirm that messages sent through the emitter arrive batched and on the main scheduler.